No test covers a bulb that leaves the account while its scene is open in the scene detail screen, for example because another phone unbinds it. We want a test showing that once the app reloads its devices and the user changes an action, that bulb is gone from the screen and from the saved scene. Otherwise a stale device could quietly come back.

The existing scene tests open the scene tab, tap a scene row and check the detail screen, but none change the device list while SceneItemActivity is open. I want one. It keeps a scene with LAMP1 and LAMP2, opens it and sees two names in scene_detial_list. Then it unbinds LAMP2 through the device/unbind API with the test token, the way a second phone would, and calls main.LoadRoomAndDevice(), which stands in for the device tab's pull. Editing DeviceManager directly would skip the real reload path, so I go through the server and the reload. The reload probably finishes asynchronously, so I poll until getAllDeviceList() has one entry, with a 5000 ms limit, before going on.

Next the test picks "On" for row 0, which should cause a save. It asserts three things. The detail list shows one name. The scene read back through getSceneListWithReload holds exactly one SceneDevice. That device's id is LAMP1. Checking the stored scene as well as the screen matters, because the adapter could hide the bulb while a save still writes the stale device back.